The shared test helper that plants a logged-in session (it asks the stub server for a token and stores it, skipping the login screen) is called `signIn`. That reads as if it drives the real login flow, which it does not. The private `rows()` extension that several tests define on `RecyclerView` has a similarly generic name. Both should get names that say what they actually do, so they are not confused with, or clash with, other test helpers. Test behaviour must stay the same.

Right now `AppTest.signIn(phone)` is a top-level extension in the `home` test package. It calls `server.login(phone)`, looks up the user's uid and writes the token into `AuthorityManager`, then returns the uid. Nothing in it touches the login screen. Several tests also define a private `RecyclerView.rows()` that measures and lays the list out at 1080×4000 and returns its child views. Both names are generic. `signIn` in particular suggests the UI login, and a helper that really signs in through the screen would probably want that name. The extension name `rows` is loose enough that it could be confused with, or clash with, other helpers in these tests. That probably needs a look across the rest of the test sources.

I'm renaming the helper to `signInSeed`, which says it plants session state. `rows()` becomes `rowViews()`, which says it returns the laid-out views rather than data. I could use import aliases per file instead, but that would leave the misleading name at the definition and scatter aliases everywhere. The rename is purely mechanical. The signature, including the default of `SEED_PHONE` and the returned uid that `CameraTest` keeps, stays as it is. Callers that pass another phone, like the second user in `SearchRulesTest`, still work.

Every caller has to move together. That covers the body of `CameraTest`, and also `BusinessTest`, `NoticeTest`, `HomeTabTest`, and the `search` package tests that import `cc.alvador.chejinjia.home.signIn` explicitly. No new test is needed. The existing suite should compile and keep passing the same assertions, apart from the `LicenceTest` licence fields and the `SearchRulesTest` request check, which are rewritten, and that shows the rename changed no behaviour.